The view-binding classes look up views through a nonstandard `R.ViewIds` holder, and in some places through unclear helpers like `t8.a_2.a` or `ViewLookup.findChild`. This drifts from the usual Android conventions. They should reference ids through the standard generated `R.id` class, so the bindings line up with the rest of the toolchain and stay readable.

In LoadingBinding, `bind` already uses `ViewBindings.findChildViewById` for lookups. It sets `id` to `R.ViewIds.loading_layout` and then `R.ViewIds.progressBar`, and breaks out of `missingId` on the first null, so the error names that id. The only thing out of step here is the id holder. I switch both references to `R.id.loading_layout` and `R.id.progressBar`. Keeping `id` assigned before each lookup still lets the error name the first missing view. The search still stays below rootView, so it won't pick up a same-id view from an enclosing include.

Sibling bindings need the same treatment. LoadingBinding2, MenuFaqBinding and ActivityD4uOfferDetailsBinding also use `R.ViewIds`. Their lookups go through `t8.a_2.a` or `ViewLookup.findChild`, so they move to `ViewBindings.findChildViewById` with the matching import, and the stale `R.ViewIds` import goes. Casts stay as they are. I still need to confirm that every id exists under `R.id` with the same name; `progressBar` and `progress_bar` differ between layouts. A test should bind a layout with both views present, and also one missing `loading_layout`, and check that the exception names it.